The list view holders and adapters no longer line up with the shared filterable base classes and helpers after their signatures were tightened. The session list row, and its sibling rows, need to match the base contract again so the project compiles. That contract includes nullable shared views, a non-null detail value, and the formatter's zone setup.

SessionViewHolder takes an onDetail callback typed with a non-null List<View> and overrides onDetailAction with an Any? parameter. The base FilterableViewHolder contract it passes these to now probably expects a nullable shared-views list and a non-null value, so the overrides no longer match. The formatter is built lazily with setZoneId(AppDelegate.instance.eventZoneId) inside the SessionDateTimeFormatter initializer. If zoneId is now exposed as a property there, the property assignment reads better. It keeps the same behaviour: the zone is fixed to the event zone on first bind.

I'm aligning the signatures rather than adding casts or wrapper lambdas, because every other holder needs the same edit anyway. That covers SpeakerViewHolder, VisitorHolder, ProductViewHolder and ExhibitorHolder, and adapter lambdas such as PersonAdapter's onDetail must accept List<View>?. ConnectionsAdapter and ConnectionsListFragment need their named arguments renamed, and the stand name becomes String? there and in inflateStands. Callers that actually use the shared views must handle null, probably by skipping the shared-element transition. A test should check that session times still render in the event zone rather than the device zone.